Several names around saved progress and level flow in the game engine say the wrong thing, and that makes the menu and scene code hard to read and easy to get wrong. The method that reads the saved level is called as if it returned a platform. The field holding the story to show next is called as if it were a level index. The scene's per-level setup hook is named like a command handler, and the boss lookup is named as if it returned a level rather than a slot. The names should say what each one actually does. Behaviour stays exactly as it is now.

Right now the menu decides whether to offer Continue by calling GameEngine.getPlatform() and checking that the result is neither -1 nor 1. The comment on that method in GameEngine says it returns "the saved level, -1 when nothing is saved". It reads one byte from the "progress" record store. Its partner setLevel(int) writes that byte. So getPlatform is simply wrong. setLevel is misleading too, because it reads like it sets GameEngine.level, the level being played, when it actually persists progress. Where "New Game" calls GameEngine.setLevel(1), a reader could easily think it only resets the current level.

levelIndex has the same kind of problem. GameEngine's own comment calls it "the story to show next". It is passed straight to showStory when the menu finishes and when a scene returns 268435456. The values paired with each level (1→0, 2→6, 3→2, 4→7, 5→8, 6→4 in the menu, and 6→5 after winning the last level) are story numbers, not positions in any level list. Calling it an index invites someone to compute it from level, which would break the mapping. In GameScene, onCommandChanged(int) is an empty hook that GameEngine calls with the level right after building the scene, so it is really per-level setup. getBossLevel() returns a slot in gruntEnemies, or -1, and its caller uses it to index that array. It does not return a level.

I'm going with getSavedLevel/saveLevel, nextStory, initLevel and getBossIndex. getSavedLevel, saveLevel and nextStory match the comments that already sit beside the declarations, so the code agrees with itself. I considered a bigger rework, such as a table mapping level to story to replace the three repeated switch blocks in MenuScreen. I'm not doing it here, because it mixes a behavioural refactor into a rename and makes review harder. The switches keep their exact values.

Edge cases need no new thought, since nothing behaves differently. The hasSave check still treats -1 (nothing saved) and 1 (only the first level reached) as no save. The Continue branch still only applies when hasSave is set and cheatEnabled is off. Still, I want to be careful that a rename doesn't collide with an existing member. For example, GameEngine should have no other saveLevel or nextStory, and no GameScene subclass should already define an initLevel with a different meaning.

Every caller has to move with the declarations. That covers MenuScreen's cheat-mode left/right cycling and its Continue path, GameScene's win handling (which both saves level+1 below 6 and sets the next story), the boss-bar drawing in GameScene, and GameEngine's scene setup and story dispatch. Subclasses that override onCommandChanged, probably LevelScene, ChaseLevel and the boat scene, must be renamed as well. Otherwise they silently stop overriding and their setup never runs, with no compile error because the base method is concrete. I still need to check those subclasses. The test helpers in Emulator and the assertions in MenuTest, StageTest and ChaseLevelTest also refer to the old names.

For tests, the existing ones should pin the unchanged behaviour under the new names. After saveLevel(3) the menu shows Continue and New Game. New Game writes 1 back so getSavedLevel() returns 1. Cheat cycling to level 2 gives nextStory 6, and wrapping left from 1 gives level 6 with story 4. Finishing chapter 1 sets nextStory to 6, and winning the chase level saves 6. It is also worth checking that a scene's initLevel override still actually runs after the rename.